In the watermark editor, re-adding a picture that turns out not to load (a corrupt file, for example) shows the "图片加载失败，请重新选择" toast. The pictures already being edited should then stay exactly as they were, so the user can keep working without starting over.

The test flow is: add a.jpg, press btn_readd, and pick a three-byte bad.jpg. The test expects the activity to show the failure toast. I suspect the re-add path clears or swaps out the current page, or the current-view reference, before it knows the new bitmap decoded. That would leave the ViewPager pointing at nothing usable, or at an empty IMGView. The fix should decode and validate first. Only on success should it replace the existing state, and a failure should just toast and return. I still need to check where the activity resets its list and its current view during re-add.

The test pins down three things. The toast text appears. Pressing btn_doodle afterwards still puts page 0 into IMGMode.DOODLE, so the page still exists and still takes input. And getCurrentIMGView's tag still names a.jpg, not bad.jpg.